The vertical teleport clamp in TeleportEffect (and the same line in PoisonousPotato) is cluttered with explicit double casts that Java applies anyway. This makes an already dense expression hard to read. Tidy the cast noise without changing where targets land.

The y coordinate is computed by passing three values to class_3532.method_15350: the target's current height plus a random offset, the world's bottom from method_31607, and that bottom plus method_32819 minus one. The random offset is method_43048(16 + amplifier * 4) minus 8. Each int operand is wrapped in an explicit (double) cast. The first argument already adds an int to the double from method_23318, so it widens on its own. The bounds are ints and would be widened to double at the call by method invocation conversion. The casts add nothing but noise to a line that is already long.

I am removing only those casts. Any arithmetic that stays in int, such as the bound sum, still happens before widening, so behaviour does not change. This is probably right as long as method_15350 is the double overload and not an int one. I should confirm that no int overload exists that would now be chosen. PoisonousPotato has the same pattern, so I am cleaning it too for consistency. A test should show that sampled y values stay within [bottom, bottom + height − 1] exactly as before.